The authorization event names AAA_AUTHORIZATION_EVENT_COMMAND and AAA_AUTHORIZATION_EVENT_CONFIG resolve only under the accounting event type's fromString. They are rejected by the authorization event type, which only knows its base name. Each event name should resolve only under the base identity it derives from.

AaaAuthorizationEventType.fromString recognises only "AAA_AUTHORIZATION_EVENT_TYPE" and throws IllegalArgumentException for anything else. Its doc comment even says only the base name resolves there. Meanwhile AaaAccountingEventType.fromString returns AaaAuthorizationEventCommand and AaaAuthorizationEventConfig for the two authorization event names. So the mapping sits under the wrong base. A caller asking the authorization type for its own events gets an exception, and the accounting type accepts names it should not.

I could add the two branches to the authorization side and leave the accounting ones alone. That would keep the cross-resolution, which is the actual error. So I move them: the authorization fromString gains both names and an updated comment, and the accounting fromString drops them and stops claiming to include authorization events. Matching stays exact and case-sensitive through equals.

A test should assert that AaaAuthorizationEventType resolves "AAA_AUTHORIZATION_EVENT_CONFIG" to AaaAuthorizationEventConfig. It should also check that AaaAccountingEventType now throws IllegalArgumentException for that same name.